The view-visibility helpers in the common extensions module are being renamed. The old toVisible, toGone and toInvisible names are replaced by visible, gone and invisible. HeartRateBoxView, the heart-rate widget that shows club sharing state, recording controls, zone indicators and activity chips, still calls the old names. Once the old helpers go away it will stop compiling. This widget needs to move to the new names with no change in behaviour. Every element should still be shown, hidden or kept in layout as it is today, in every state.

HeartRateBoxView changes the visibility of its child views in many places. It does this in the club sharing state handler (LOADING, CONNECTED, DISCONNECTED), the ready/record setup, the message display, the stopped state, the reconnecting state, the connected state with its activity-chip branching, and the zone update at the end. Each of these calls one of three extension functions imported from velrato.android.common.extensions: toVisible, toGone or toInvisible. The functions are about to be renamed to visible, gone and invisible. As I understand it, the rename is a pure name change: visible shows the view, gone removes it from layout, invisible hides it but keeps its space. I still need to open the extensions file and confirm the new functions map one-to-one onto the old ones. Then this file can be converted mechanically and still mean exactly what it means today.

The fix is to swap the three imports and rename every call site. I am keeping the same helpers under their new names. I am not inlining `isVisible`/`isGone` from core-ktx or setting view.visibility directly. Either of those would make this file differ from the rest of the codebase, and it would make the change harder to review than a straight rename. The imports stay in their current alphabetical slots next to dpToPx, setDebouncedOnClickListener and toJpegBytes. Those three helpers are not renamed, so they stay as they are.

The main risk is mixing up gone and invisible while renaming. The distinction matters here. heartRateReconnectingLoader is set invisible, not gone, in both the stopped and connected paths. In the reconnecting path heartRateIcon is made invisible while the loader becomes visible on top of it, as the "Push up the loader on top" comment says. Keeping the space reserved is what keeps the icon and loader from shifting the layout. So each toInvisible must become invisible and each toGone must become gone, with no crossover. I will check these spots one by one, not trust a blind search-and-replace. I also want the control flow left untouched: the showSharingButtons early hide, the branching on isClubSharingEnabled, hasPrimaryClub, isFitPointsEnabled and isFitzoneEnabled, the posted listener?.onStarted()/onStopped() calls, the 2000 ms debounce on the record button, and the showDuration guard on durationText.

Other call sites across the project probably still use the old names too. Those have to be renamed together with this one, or compilation breaks elsewhere once the old functions are removed. Whether the old names are deleted or kept as deprecated aliases for a while is a question for the extensions module. This file should simply stop depending on them. Because of the rename, a later search for toVisible/toGone/toInvisible should find no matches here.

The lines in this file that decide visibility are all static calls, so there is no runtime condition the rename could shift. The compiler will catch a missed import or a call to a removed name. It will not catch a swap between gone and invisible, because both have the same signature.

For tests, I would pin down visibility per state, since that is the behaviour that must survive. In the connected state, heartRateReconnectingLoader should be INVISIBLE, not GONE. In the reconnecting state, heartRateIcon should be INVISIBLE and the loader VISIBLE. For the club sharing state, DISCONNECTED should show infoIcon and hide the replacement loader with GONE. The fitPointsActivity/fitzoneActivity combinations for each flag setup should match today's results. A view test asserting View.VISIBLE/GONE/INVISIBLE on the bound views after each state transition would cover these cases.